The map screen for an item has several faults. When the device's location fix arrives, the item's own marker vanishes and only the position marker is left. An item whose latitude and longitude come back from the server as empty strings makes the map screen fail to open. Location updates stop after the screen is paused and do not start again when it returns. Granting the location permission while the map is already showing has no effect. The map should keep both markers, open without coordinates, resume updates, and react to the permission answer.

Today the item's coordinates are parsed in onCreateView only when both getLatLoca and getLongLoca are non-null. An empty string passes that check, and Double.parseDouble then throws NumberFormatException, so view creation fails. The server can send "" for these fields. I'll extend the condition so that both strings must also have a length above zero. In that case latLng stays null and the map opens with no item marker. The comment that says parse errors fail view creation needs rewording so it describes the new condition.

The marker loss comes from the one-shot mLocationListener. On the first fix it calls mMap.clear(), which wipes every marker, and then adds only the position marker, placed 0.003 degrees south of the fix. I could drop the clear, but clear is probably there so a repeated setup does not stack markers. Re-adding the item marker right after clear, when latLng is non-null, keeps one source of truth for what the map holds. I'll use the same map_marker drawable that the item marker uses elsewhere, and update the listener's doc comment to match.

For the lifecycle, onPause already calls removeUpdates. That is correct while paused, but nothing asks for updates again, so the comment there should also say that onResume restarts them. At the end of onResume I'll call getLocation, but only when mMap is non-null. On the first start the map is not ready yet, and onMapReady probably makes that first request, so the guard avoids a duplicate registration. The class comment says the fragment forwards lifecycle calls to the MapView, but onDestroy never reaches binding.map. I'll forward it before nulling binding, guarding against a null binding, and update the class comment to list onDestroy.

The permission case needs onRequestPermissionsResult. If the map was ready before the user answered, the location layer and updates were probably skipped because the permission was missing then. The simplest fix is to clear the map and run onMapReady(mMap) again. That redraws the item marker and, if the permission was granted, turns on the location features. The clear is needed so the item marker is not drawn twice. If mMap is still null, onMapReady will run later on its own and nothing extra is needed. This needs a NonNull import for the override's parameters.

There are some edge cases. A fix can arrive after the permission-driven re-setup; the listener's own clear-and-restore handles that. A denied permission simply redraws the same item marker. Pausing before any fix removes the listener, and resuming re-adds it once.

The test should open an item with coordinates while coarse location is granted, grab the GoogleMap through getMapAsync, and wait for a listener to be registered. It should then simulate a fix at latitude 26.1 and wait for the listener to unregister. After that it checks that there are exactly two markers: the item's at its own latitude, 26.2235 in the test data, and the device's at 26.097. A second item stored with empty lat_loca and long_loca must open the map with no markers and without crashing.